A daily task's notification popup does not appear when the configured time and the current time fall on opposite sides of midnight. For example, a task set for 11:50 PM and checked at 00:10 is treated as almost a day away instead of 20 minutes away. Such tasks should pop up within the usual window around their time.

In LambaAlarmBroadcastReceiver the target time is built on today's date from the configured hour and minute, with seconds set to 0. timediff is the absolute difference between now and that target in milliseconds, and canPopup is only set when this is within 30 minutes. Because the date is always today, 11:50 PM checked at 00:10 gives about 23h40m, so no popup shows. The same happens the other way round, for a 00:10 setting checked at 11:50 PM.

I want the circular distance around a 24-hour day. After taking the absolute value, if timediff is more than 12 hours I replace it with 24 hours minus timediff. Shifting the calendar a day forward or back would work too, but this is smaller and covers both directions at once. Days that are not 24 hours long, such as at a clock change, probably still need a look. A test should pin down that 11:50 PM checked at 00:10 counts as 20 minutes and that times within the same day are unchanged.